The JSON log file sender often finishes without telling its caller. If encoding the request fails, memory runs out, the HTTP request fails, or the response or its body is missing, it frees its own lock and stops silently. A caller waiting on the result, possibly holding a lock of its own, then waits forever. A response with any status code is reported as success, so the caller deletes rotated log files the server may never have accepted. A second send can also start reading while an earlier one is still running.

Every send should report exactly one outcome, and only a 2xx response should count as success. A send that overlaps one still running should be refused and reported, and it should leave the rotated files in place.

Today `send` stores `sessionId` and `newFlag`, calls `lock.tryAcquire()` and ignores the result, then starts a `FileContentReader` over the rotated files matching the prefix. If the lock is already held, a second reader still starts alongside the first. Once reading finishes, `httpClient.send` runs inside a try block. The `UnsupportedEncodingException` and `OutOfMemoryError` handlers log, release the lock and return. `onFailure` clears `sending` and releases the lock. `onComplete` bails out the same way when the response or its body is null. None of these paths calls the listener. The one path that does call it reports `ResultCode.KErrNone` whatever the status code was, and the comment there says the caller deletes the rotated files on success.

So there are two faults. The listener is skipped on every error path, and success is decided without looking at the status code. I want every exit path to call `listener.onSendComplete` once, with a code that says what went wrong: not supported for the encoding failure, no memory for the out-of-memory case, cancel for `onFailure`, and not found for a missing response, a missing body, or a non-2xx status. The status check belongs just before the success report, after the existing parsing and error-code logging, and it should use the range of 200 up to but not including 300. I still need to confirm that each of these `ResultCode` constants exists and means what I think it does.

For the overlap case, I could queue the request or wait on the lock. Refusing is simpler. When `tryAcquire` fails I return before creating the reader and report a not-ready code. The earlier cycle finishes on its own, the rotated files stay for the next attempt, and a caller that took its own lock for this send still hears back and can free it.

Order matters on the success path. The caller reacts to success by deleting files and may start another send straight away. If my lock is still held at that moment, the new send would be refused. So I release the lock first and notify second, and I update the comment to say why.

Tests should check several things. The listener must be called exactly once, with the expected code, for each failure path: an encoding exception, an out-of-memory error, `onFailure`, a null response, and a null body. A response with a 4xx or 5xx status must not report `KErrNone`. A second `send` while the lock is held must report not-ready and start no reader. On success, the lock must already be free when the listener runs, so a send started from inside the callback goes ahead. It would also help to check that the lock is released on every path.